The type behind the presence manager's `injector` field, and the service holders in the endscreen plugins and presence poller/subscription, has a name that suggests a bag of already injected services. It is really a scoped handle for looking services up. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

In this update handler I read `mManager.injector` into a local of the old type twice. The first time is when the self presence is missing from the list, to resolve the `MainThreadExecutor` and schedule a `LivingRoomPresenceRefreshTask`. The second is to resolve the `AppEventBus` and post a `PresenceRefreshEvent` before `applyUpdate`. The locals only exist to be passed to `ServiceLocator.resolve`, so only their declared type has to follow the rename. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, so I am doing a straight rename across every use instead.

The declaration of the `injector` field on `LivingRoomPresenceManager` has to change too, along with the class itself and any remaining constructors. I still need to look for those elsewhere. Nothing else changes here. The resolve indices stay the same. The self entry is still added only when `containsUser` reports it absent. The refresh event is still posted before the update is applied. A test should pin down those last two, and compiling cleanly confirms no stale reference remains.